On the group-buy order detail screen, the delivery-time row should appear only when the order has actually shipped. The current test for a "拼货中" order only checks that the delivery-time text is empty, which says nothing about whether the row itself is on screen. The tests should check that the row is visible for a shipped "待收货" order and hidden for an order still grouping.

Today the grouping-order test in WalletGroupBuyTest opens iWendianPinTuanOrderDetailActivity, waits for "拼货中", and asserts that the text of tv_deliver_time equals "". That passes even if the surrounding rl_deliver_time container is still on screen with a label and an empty value. So it checks the wrong thing. The shipped-order test, which waits for "待收货", never looks at the delivery-time row at all. What matters to the user is whether the row is there, so I'll assert on rl_deliver_time.isShown() and not on the text. isShown() fails if the view or any ancestor isn't VISIBLE, which covers both GONE and INVISIBLE. It is stronger than checking getVisibility() on the row alone.

In the shipped case I'll add assertTrue on rl_deliver_time being shown, placed after the total-price check. In the grouping case I'll replace the empty-text assertion with assertFalse, which means adding the assertFalse static import next to the existing ones. Whether the activity's status binding already toggles the row by order status still needs a look. If it doesn't, the grouping test will fail and the visibility logic there has to be fixed too.